The activity-result launchers in the activityresult package are built against a local contract type and an ActivityResultLauncher base that do not match AndroidX. They should compile against androidx.activity.result and fulfil its launcher API: launching with options, exposing the contract, and unregistering.

ResultLauncher extends ActivityResultLauncher<Object> but imports ActivityResultContract from a local contract package. It implements only the plain launch path. That path reserves a request code, records the key in activityResultRegistry.pendingKeys, and removes the key again when the start call throws. Against the AndroidX base class this leaves launch(Object, ActivityOptionsCompat), getContract() and unregister() unimplemented, so the class is incomplete. I'm switching the imports to androidx.activity.result and androidx.core.app and adding those overrides. unregister forwards to registry.unregister(key). getContract returns the stored contract. The options overload delegates to launch(obj), because the registry's start call takes no options, and I'll say so in a comment.

RegisteredResultLauncher gets the same treatment, and the registry and RegistryLifecycleObserver move to onActivityResult and parseResult. A test should check that launching with options still behaves exactly like launch(obj). It should also check that getContract returns the contract passed in, and that unregister removes the key from the registry.